The presenter contract accepts any IBaseView in attachView and then casts it unchecked to the presenter's own view type, so attaching the wrong view compiles and only fails later at runtime. SplashActivity also upcasts itself to IBaseView to match that contract. Views throughout use findViewById with manual casts and redundant `!!`. Attaching a view should be type-checked against the presenter, and the casts should go.

Right now IPresenter<in V : IBaseView> declares attachView(mRootView: IBaseView). BasePresenter<T> overrides it with an `as T` cast under @Suppress("UNCHECKED_CAST"). Because of erasure that cast checks nothing at the call site, so a mismatched view only blows up later when mRootView is used as T. SplashActivity writes `this as IBaseView` to fit the wide signature, and the KDoc on IPresenter names that activity as the reason for the wide parameter. I'll change the parameter to V, which the contravariant `in V` already permits. BasePresenter then just assigns, with no suppression. SplashActivity implements SplashContract.View, so a plain attachView(this) should type-check, provided its presenter is parameterised with that contract view. The stale KDoc goes too. The other presenter subclasses and call sites still need a look, and anything passing a bare IBaseView will stop compiling, which is what I want.

While I'm here I'll swap `findViewById<View>(…) as X` for the generic findViewById<X>(…) in SplashActivity and the other activities and adapters, and drop `this!!` and the unneeded `!!`. Where the old code cast to a nullable type, as with MultipleStatusView?, I keep nullability through a declared nullable type so the missing-view case still does nothing. SplashActivity's lateinit mTvDefault is still assigned only on the ad path, and I leave that alone. Mostly the compiler verifies this. A test could check that a presenter rejects, at compile time, a view of the wrong contract.